On the verification code screen, typing or deleting the last digit of the six-digit code does not refresh the Continue button's state, so it can stay out of step with what is entered. Continue should update as soon as the sixth box changes, like the other boxes. The screen must also keep compiling against the renamed string-formatting utility package, tip reporting call and event-bus opt-in hook.

VerifyCodeFragment reacts to edits on etCode6 only through its key listener and whatever other watchers it already has. Nothing calls updateContinueButton when the sixth box's text changes, so the button's state probably only catches up on the next tick or another edit. Paste, IME input and deletion may not go through the key listener at all, so listening to the text itself is more reliable. I'll attach a TextWatcher to etCode6 whose onTextChanged calls updateContinueButton(tickCount). This reuses the existing method and the current countdown value instead of adding a separate enabled check, so the countdown rules stay in one place. beforeTextChanged and afterTextChanged can stay empty. Clearing the box must fire the watcher too, so Continue goes back to its incomplete state.

The rest of the work is keeping up with renames elsewhere. StringFormatter now lives under com.brarano.app.util. TipDialogManager's event call is now report, and the sign-up submit still logs "注册验证码提交确认" through it. BaseFragment's opt-in hook is probably now useEventBus, so the override has to match. I still need to check whether BaseActivity keeps registerEventBus, since the new activities override that name. A test should enter six digits, check Continue updates right after the last one, then delete it and check the button reverts. It should also confirm the signup scene still reports its tip on submit.